The scan engine no longer fits the code around it. The scan bridge and the VPN window tracker are now reached through a shared singleton instance. Each scan hit now carries its list entry plus the node it was found on. The start result reports a spec mismatch under a new name. The engine must work with all of these again. The live scan state it exports should also record which node produced each hit, so whatever reads that state can tell hits apart by node and not only by address and port.

Right now the engine calls ScanBinding.stop, VpnWindow.acquire and VpnWindow.release as if they were plain Kotlin objects. ScanBinding is now a Java final class. Other callers, such as the warp finder run, already go through ScanBinding.INSTANCE and VpnWindow.INSTANCE. I'll switch the fire-and-forget stop in sendStop and the acquire and release calls in onRunAddedLocked and onRunRemovedLocked to the same INSTANCE form. That keeps one access style everywhere instead of adding a Kotlin wrapper just for this file. The acquire in onRunAddedLocked and the release in onRunRemovedLocked must stay paired one for one, so the window count still follows the number of runs.

The start path compares scan.specHash with scan.config.targetSpecHash(scan.baseListId). On a mismatch it returns a StartResult flagged choiceRequired. That flag is now called targetsChanged, which says what actually happened, so only the name at this return changes. The branch where canResumeInitial fails still forces StartMode.FromInitial.

The hits array in the exported state reads cidr, port, latencyMs and lossPct straight off each hit. Those fields now sit under the hit's entry, so I'll read them through it.entry and add a "node" key taken from it.node. The existing keys keep their names, so current readers of the JSON shouldn't break. I still need to check what node can be, probably null for hits without a node, and whether jsonObjectOf handles that well. A test should build a state with one hit and confirm all five keys, including node. A second test should confirm that resuming with a changed spec hash returns targetsChanged set.